The draft list adapter formats each draft's update time with a helper that the project's shared time utility no longer offers, so the adapter has to move to what that utility provides. The line should keep its "更新于 " prefix and show the time as "yyyy-MM-dd HH:mm".

Today the adapter builds the update-time text as "更新于 " plus TimeUtils.formatDate(draftInfo.getDraftUpdateTime()). The time helpers are being merged into one utils.TimeUtils class that has only two methods. One is format(long millis, String pattern), which uses SimpleDateFormat with the default locale. The other is formatDuration(long millis). There is no formatDate, so the call has to change. I pass the pattern "yyyy-MM-dd HH:mm" explicitly. That makes this screen own its date shape instead of relying on a hidden default, and it avoids adding a one-off wrapper to the shared class. The duration line already calls TimeUtils.formatDuration, which the new class keeps. Whether FileUtils.formatSize still exists needs a look, because other callers are moving off FileUtils.formatFileSize.

The "更新于 " prefix stays. getDraftUpdateTime presumably returns epoch milliseconds. The result depends on the device time zone, and a new formatter is built on each call, which is acceptable for list binding. A test should format a known timestamp under a fixed time zone and check the "yyyy-MM-dd HH:mm" output with the prefix in front.